Remove the leftover indirections in the core plugin setup. SyncHandler, the abstract message bus, carries a static helper that only forwards to the Redis settings loader and pulls config and Redis types into the network layer. PluginCore keeps a getNameCache alias that merely returns getDummyPlayers. Both duplicate an existing entry point and blur which API is the real one.

Today PluginCore builds its EmptySyncHandler from SyncHandler.loadSettings(config). That static method does nothing except return CacheProvider.loadRedisSettings(config). Because of it, the abstract SyncHandler, whose only real member is the abstract send method, has to import ConfigFile, CacheProvider and Redis. I call CacheProvider.loadRedisSettings directly in PluginCore and drop the wrapper. Then SyncHandler only depends on the message types it actually sends. I considered keeping the wrapper and removing the direct call instead, but that keeps the coupling that is the whole problem. The settings passed to EmptySyncHandler should come out the same either way, since the wrapper only forwarded the call.

getNameCache is just getDummyPlayers under another name, so I remove it. Any caller of getNameCache, or of SyncHandler.loadSettings, elsewhere in the project or in add-ons fails to compile and must be moved to the canonical method. I still need to search for those callers. A test should confirm that the plugin still starts with the sync handler built from the config's Redis settings.